The transactions-history view model in the billing screens still uses our own wrapper types for subscriptions, disposal bags, paged lists and reactive sources, and it imports the key-value store from a package the store no longer lives in. Neighbouring view models are being moved onto the standard RxJava and AndroidX paging types at the same time. This one should follow, so that all of them share one vocabulary, work against the shared helpers and observers without adapters, and keep loading totals, counts and the paged operation list the same way they do today.

Today this view model keeps its subscriptions in a DisposableBag, gets a Subscription in each observer's onSubscribe, builds its operation list as a BillsZipper of CustomerDetailsList, and configures paging through CustomerDetailsList.PagingConfig. It uses them the same way RxJava's CompositeDisposable, Disposable, Observable and AndroidX's PagedList are used: add each handle to a bag, hand a source to RxLiveDataUtils.subscribeMaybe, and let a NoOpSingleObserver push the result into MutableLiveData. What these wrapper names stand for is unclear. Their shape matches the standard types, so the view model gains nothing by keeping its own names.

The need comes from the shared code around it. TopupViewModel, AcceptanceLinkContactListViewModel and BasePaymentTransactionsViewModel are moving to CompositeDisposable, Disposable, Observable and PagedList in the same sweep, and KeyValueStore is now imported from services rather than storage. If this class keeps the old imports it will no longer line up with the observers and helpers that the others rely on, and the stale KeyValueStore import will probably stop resolving. So I swap the imports, change the disposables field to a CompositeDisposable, and retype the paging config as PagedList.Config. The builder calls stay as they are: page size 30, placeholders off. buildOperationsSource and the local in loadOperations become Observable<PagedList<BillingOperationAndBiller>>.

I could instead add adapter classes with the old names that delegate to the standard types. That only keeps two vocabularies alive and hides the real types from anyone reading the file, and the sibling view models are dropping the wrappers outright. Changing the types directly keeps every view model in the sweep consistent.

The observer callbacks need care. Each anonymous NoOpSingleObserver overrides onSubscribe to add the handle to disposables, so the parameter becomes Disposable. The result callback in loadOperations, loadPrimaryTotal, loadSecondaryTotal and the completed-count loader becomes onNext, because the sources are now treated as Observables. I still need to check that NoOpSingleObserver declares an overridable onNext after this sweep. TopupViewModel still overrides onSuccess for its total count, so the helper's surface may not be uniform yet. If it is wrong, the @Override annotations will fail the build, which at least makes a mismatch loud. The loadOperations observer is typed on List<BillingOperationAndBiller> while the source emits PagedList. That works only because PagedList is a List, and I should keep it that way rather than narrow the LiveData type here.

The behaviour that has to survive is simple. DataSyncManager.markOperationsLoaded must still fire only on a successful load, never on error. On failure the previous list stays and the error is only logged. The two totals still go through AmountConverter.centsToAmount, while operationCount takes the raw integer. Since the result callback is now onNext, a source that emits more than once will set the LiveData and mark the load more than once; I should check whether the repository sources emit once or stream. Wherever the view model clears its subscriptions, most likely onCleared, the call has to be checked against the CompositeDisposable API.

A test should pin down several things. Each loader should publish to its LiveData: converted amounts for the two totals and the raw count for operationCount. markOperationsLoaded should run once per successful loadOperations and not at all on error. The subscription handles should end up in the composite and be disposed when the view model is cleared. The paged list should arrive with page size 30 and no placeholders.